The layout-building code refers to ConstraintLayout's child params through an unclear nested type name, ConstraintLayout.a_2, and an unclear method, a(). That makes the helper that adds a child and resolves its themed context hard to read and check. It should use the readable ConstraintLayout layout-params type and its validation call, matching the rest of the layout code.

Today addViewAndResolveContext takes two ConstraintLayout.a_2 parameters. It calls childParams.a(), adds the child to the layout with params, and wraps the layout's context with androidx.activity.p_2.C for the given theme. The names a_2 and a() hide what is going on. The method is really ConstraintLayout.LayoutParams.validate(), which resolves the constraint fields before the view is attached. The callers are being moved to the same names at the same time. AppHelper now returns ConstraintLayout.LayoutParams with leftToLeft, topToTop and similar fields. MiveVoSettingsLayout passes those params straight into this helper. So this signature must change too, or it no longer matches what callers pass.

I am only changing the parameter types and the call to validate(). The add-then-resolve behaviour stays as it is, and argumentName stays unused as the doc comment says. The odd names h_2 and p_2.C are left alone for now and probably need a separate look. Callers pass the same object as both childParams and params, so validating one also prepares the other. A test should check that constraints set before the call, such as bottomToBottom, are resolved once the child is attached.